When a ship is dropped at the edge, or a bomb is removed at the top edge or after a hit, the sprite that moves into its place is skipped for that tick. A dropped ship also still gets the shore test. Every remaining sprite should be handled each tick.

The fleet is itself a Vector, and the ship and bomb passes walk it by index i, probably with a counting loop that steps i up each time round. removeSprite() takes the element out, so everything after it shifts down one place. The next sprite now sits at i and is never looked at this tick. In the ship pass, checkEdges(s) can drop the ship, yet the code goes on to test it against the shore. Stepping i back after each removal is smaller than copying the vector or walking it backwards, and it keeps the existing order of ticks and hits.

For ships, checkEdges works out the removal itself, so I check contains(s) afterwards, step back, and continue, which skips the shore test. For bombs, I step back right after both removeSprite calls. In the hit case the bomb is still removed before sunkShip runs. A test should remove two adjacent bombs in one tick and check that both are handled.